The wood hanger preview screen is still wired to the old layout-selection activity in the photo UI package. The flow now runs in the new woodhanger activity, whose Next/Preview control is a button on the toolbar rather than a menu item. The preview needs to work with that activity. While the preview is open, the toolbar button should be hidden. Going back should show it again, enabled, with the format screen's title and subtitle restored, so the user can carry on to Next.

The preview fragment keeps a hostActivity typed as the old WoodHangerLayoutSelectionActivity. On create it hides hostActivity.previewMenuItem. In onBackPressed it calls super, makes that menu item visible and enabled again, resets the title to wood_hanger_format_photos_title and the subtitle to wood_hanger_board_title, and then calls removeFragmentSafely. The new activity in the fenleno woodhanger package has no such menu item. Its Next/Preview action is a toolbar view, doneButton. So the fragment has to point at the new class and change a view's visibility instead of a menu item's.

I'll switch the import to the new activity and also import the new WoodHangerFormatFragment. I'll replace previewMenuItem with doneButton, using View.GONE while the preview is up and View.VISIBLE plus setEnabled(true) on back. The re-enable matters because the format screen may have disabled the button before opening the preview, and its onNextClicked path depends on the user being able to tap it afterwards. The subtitle calls rely on setSubtitleText, which I'm adding to the new activity; it does nothing if there is no action bar. I'll call removeFragment in place of removeFragmentSafely. I still need to check that the new activity exposes both doneButton and removeFragment and that the fragment can reach them. The other remaining uses of hostActivity in this fragment still need a look too.

I'm keeping the null check on doneButton, because the button may not be inflated yet when the preview opens. A test should open the preview and confirm the toolbar button is gone. Pressing back should then show the button again, enabled, with the format title and board subtitle in place and the preview fragment removed.